The generated factory classes, including RefreshChatChannelsJob_Factory, are typed against the unclear names Tj.d_2 and cl.a_2 rather than the standard dependency-injection factory and provider types. That makes them hard to read and puts them out of step with the injection library the rest of the app uses. They should declare and accept the standard types, with unchanged behaviour, so the injection graph stays consistent.

Right now RefreshChatChannelsJob_Factory implements d_2 and keeps an a_2 for refreshChannelsAndLastMessageUsecaseProvider. That a_2 is taken by both the constructor and the static create method. The class comment says a new RefreshChatChannelsJob is built on every get() and nothing is cached. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider in the field, the constructor and create(). The comment should say Provider instead of a_2. The logic stays the same. I am doing it by swapping types rather than adding adapter or wrapper classes around d_2 and a_2. Wrappers would add indirection and still leave the odd names in the signatures.

The same swap has to happen across the other factories, such as ObserveChannelUseCase_Factory, CreateChannelUseCase_Factory, NoteRoomDataSource_Factory and the interceptor factories. Some of those are generic and some are raw, and I keep each one's existing form. Callers of create() probably pass in a_2 instances today, so those call sites still need a look and have to hand over Provider. A test should check two things. First, that create() with a Provider gives a factory whose get() returns a new job on each call. Second, that get() reads the provider again each time and does not cache its value.